Three things go wrong with Canon EOS cameras. Live view shows as off at connect when the camera reports a nonzero value other than 1. Writing buffer-type properties such as the flash settings sends the wrong bytes and size. Shutter code 0x9d shows as 1/6500 instead of the standard 1/6400. Each should match what the camera actually means.

At init, after the first event poll, I read property 0xd1b0 and set mIsLiveViewEnabled only when its value equals 1. The event path treats any nonzero value as enabled, so a camera reporting another nonzero mode looks disabled at connect but enabled after the next event. I'll switch the test to nonzero so the two paths agree. The shutter table entry for 0x9d claims 1/6500, which isn't a real stop. I'll change it to 1/6400 with mValue 0.00015625 so the display and the numeric value stay consistent.

The serious bug is the 0xe002 case in the set-property writer. It calls putArray on the PtpBuffer's whole backing array, data(). A buffer from PtpCanonFlashInfo.testBuffer is allocated with 64 spare bytes, so trailing zeros get sent, and the leading size field doesn't count the payload. I'll write only getOfssetArray(), the bytes actually put, then patch the total at offset 0 the way the preceding case restores its offset. A test should check that a flash-info write produces a packet whose first U32 equals its real length and contains no trailing padding.